The wallet fragment's data binding still looks up its views by the old ids radioGroup_filtrate, tvDiamond and viewPager. The layouts now use snake_case ids, so the lookup has to match them. Otherwise the filter radio group, diamond text and pager never get bound.

FragmentMyWalletBaseBindingImpl fills sViewsWithIds with fixed slots. Slot 0 is the root LinearLayout. Slot 1 maps to R.id.radioGroup_filtrate, slot 2 to R.id.tvDiamond, slot 3 to R.id.btn_cash and slot 4 to R.id.viewPager. The layout ids have moved to snake_case, probably for consistency, so three of those entries point at ids that no longer match. mapBindings would then probably leave those slots empty, and the base class fields would be null or not compile. The fix is to key slots 1, 2 and 4 by R.id.radio_group_filtrate, R.id.tv_diamond and R.id.view_pager. The slot numbers and the btn_cash entry stay as they are, so the constructor casts still line up.

The wallet base binding is being moved to these same ids. Other binding classes are also being pointed at their layouts' current ids, so the layout XML and every other binding that uses the old names still need a look. A test should inflate this layout and check that the radio group, diamond text and pager fields are not null.